In the code that loads the GPS and IM OAuth info lists for the current client, the list read from storage sits in a local named just `l`. That name is easily misread as the digit 1, and the same lines also pass a literal type value of 1 or 0. Nearby code in the project uses the same kind of one-letter names. I want these locals renamed to descriptive names so the loading and trimming logic reads clearly, with no change in behavior.

Each loader in OAuthInfoManager does the same thing. It reads the stored rows through IMDaoHelper.getOAuthInfoList(clientId, type), with type 1 for GPS and 0 for IM. It then sets the matching loaded flag, clears the in-memory list and refills it from the stored rows. If more rows came back than gpsListLimit or imListLimit allows, it calls trimOAuthInfo with the loginTime at index limit − 1. The IM path calls prepareOAuthInfo first. The trouble is that the result is held in `l`, so `l[gpsListLimit - 1]` and `l.size` sit right beside the literal type arguments 1 and 0. That is where a misreading is most likely.

I'm renaming `l` to `storedList` in both loaders and changing nothing else. The explicit List<OAuthInfo> type stays. So do the strict `>` comparison, the limit − 1 index, the false trim flag, and the empty-clientId guard that leaves the loaded flag false so a later switchUser retries. I'm keeping this as a local variable rather than folding the two loaders into a shared helper, because that would go beyond a naming cleanup. Other files get the same treatment, such as the `l: Long` callback parameter, `obj` in the query lambdas, and `str` for file keys, so those change alongside this one. No new behavior needs a test. Existing checks on trimming at the limit boundary should still pass unchanged.